The blood-eye mark needs a guarantee that the marked body pulls nearby arrows toward itself, including arrows that are lying still, while arrows the marked mob shot itself are left alone. Without this, a mob could be homed on by its own shots.

In XianSpellsTest the BLOOD_EYE effect already has a test proving a marked body draws things in: it counts a drawn value and checks that it is one. Nothing yet checks arrows in particular: whether an arrow with no speed still gets a pull, and whether the mark skips projectiles whose owner is the marked mob. I'm adding a test that pins both down rather than relying on the counting check.

I put a zombie at x 0, z 8800 with BLOOD_EYE. One plain arrow goes at x 4 and one arrow owned by the zombie goes at x -4, and then I run a single tick. The plain arrow starts still, so it should pick up the least pull speed of 0.45 toward the body centre, which gives an x delta of -0.45. The owned arrow's x delta must stay at 0. The test discards all three entities afterwards so later tests in the same level are not affected.